The parcel writer helpers go by two sets of names for the same calls. Some classes use writeFieldHeader, beginObjectHeader and finishObjectHeader, others use writeHeader, beginHeader and finishHeader. The wanted outcome is one naming scheme across all callers, so readers and maintainers are not confused by the mixed names.

In SizeConfigParcel.writeToParcel the code already opens and closes the block with beginHeader and finishHeader, and it writes the nested parcelable with writeParcelable. The fixed-size fields still use writeFieldHeader, though. That covers the two booleans at field ids 2 and 3, each sent as a 4-byte int, and the int value at id 5. So this one method mixes both naming styles. I am standardizing on the short names: writeHeader, beginHeader, finishHeader, writeString and writeParcelable. This file already leans toward them, so only the three writeFieldHeader calls need to change.

The rename must not change the bytes written. Field ids, the 4-byte sizes, the boolean-as-int encoding and the call order all stay exactly as they are, so parcels keep the same layout. Other callers need the same treatment: writeStringField, writeParcelableField, beginObjectHeader, finishObjectHeader and endHeader, plus the reader's finishObjectHeader. It probably also needs a check that no caller still uses an old name once they are gone. A round-trip test should confirm that each field reads back unchanged.